The buyback notifier no longer lines up with the collaborators it is handed. Its constructor expects the wrong types for the config source and the two analytics/referral dependencies. Some of the values it reads can now be null or unknown: the excluded-user flag and the results of email enrollment and cancellation. The notification-id lookup on the experiments manager also has a different name now. As a result the notifier does not build. It needs to work against the current collaborators with the same scheduling, enrollment and cancellation behaviour. An unknown answer should never count as "excluded" or as "succeeded".

Right now BuybackNotifier takes a ConfigRepository for `config`, an AnalyticsTracker for `eventTracker` and a ReferralLauncher for `eventLogger`. Every entry point except the debug fire runs under `lock`. Scheduling, email enrollment, the provisional nudges and re-arming check `config.stateStore.first()` as a plain Boolean and return early when it is true. Enrollment and cancellation branch directly on `emailEnrollment.enrollBuyback(...)` and `emailEnrollment.cancelBuyback()`. The scheduling path asks `lifecycleTracker.buybackNotificationIds()` for the offsets. `eventLogger.logEvent(...)` is called on success, which does not fit a field typed as a referral launcher. The logging role probably belongs to an analytics logger, and the referral launcher belongs in the other slot.

The collaborators have moved. The config now comes from GiftConfig, and its `stateStore` probably yields a nullable Boolean. The enrollment data source probably returns nullable results from both calls. The experiments manager exposes `getBuybackNotificationIds()`. The preference keys come from `unnamed.BuybackFlag`, and I plan to import it under the alias `PreferenceKey`. That way every existing `PreferenceKey.BuybackScheduled`, `BuybackEmailCampaignEnrolled` and `ProvisionalNudgesScheduled` reference keeps reading the same. I fix the constructor types so that `eventTracker` is the ReferralLauncher and `eventLogger` is an AnalyticsLogger, which matches how `logEvent` is used.

For the nullable reads I compare with `== true` rather than forcing non-null or using a default. On the exclusion checks in scheduling, the provisional nudges and re-arming, an unknown state then behaves like "not excluded", just as false does. For the enrollment and cancel calls, null then behaves like failure. I also considered making the upstream types non-null again. Those types are shared, though, and null is probably meaningful there, so I keep the handling local. The existing comments already promise that a flag changes only on success and that a failure is retried later. Treating null as failure keeps that promise: `BuybackEmailCampaignEnrolled` is neither set nor cleared, and no EMAIL_ENROLLED or EMAIL_CANCELED event is logged.

The `ErrorReporter.reportException(LogCategory, e, emptyMap())` call probably no longer infers its map type against the reporter's signature. I will spell out `emptyMap<String, Any?>()`, which changes nothing at runtime. The rename to `getBuybackNotificationIds()` keeps the elvis return, so a null list still ends the attempt without setting the retry flag or logging a reason. The `minOf(buybackIds.size, minOf(buybackMessageRscKeys.size, 10))` cap stays as it is.

Outside this class, the places that construct BuybackNotifier, most likely a Koin module, need a look. They must now pass a GiftConfig and an AnalyticsLogger, with the ReferralLauncher moved to the `eventTracker` position. Any other caller of the old `buybackNotificationIds()` name would need the same rename. Other code in the project is also moving `getPreferredLanguage` between utility holders. I should confirm that the `getPreferredLanguage()` this class passes to `enrollBuyback` still resolves after that move.

Tests should pin down these cases. With `stateStore` emitting null, scheduling and re-arming go ahead. If `enrollBuyback` returns null, the enrolled flag stays unset, no event is logged, and a second call tries again. If `cancelBuyback` returns null, the flag stays set. With `stateStore` true, scheduling, email enrollment, the provisional nudges and re-arming return early. A null notification-id list leaves the scheduled and retry flags untouched. I also want one test showing that `logEvent` reaches the AnalyticsLogger and not the referral launcher.